The dependency-injection glue for the tasks feature uses helpers with unclear names for its null checks and provider interface: single-letter methods on a class inside a Gson internal package, and a provider type that is also a short, meaningless name. Nobody can tell from reading the code what these checks mean or which contract the provider classes fulfil, and the code depends on internals it should not touch. The module's factories and providers should use the standard Dagger null-check helpers and the standard javax.inject provider interface, with the same behaviour as today, so the DI code is readable and matches the rest of the app.

Right now every factory in this module, such as the task entity mapper, tasksApi and addressMapper, and every nested provider class, such as GalleryProvider, RouterProvider and RetrofitProvider, takes a value from TasksDependencies and passes it through com.google.gson.internal.i_2.e before returning it. The one place where the module null-checks a value it builds itself, retrofit.create(TasksApi::class.java), uses i_2.f instead. The nested classes implement me.a_2 and override get(): Any. What these names mean is unclear from the names themselves. Only the way they are used shows it: e guards values that come from a component dependency, f guards a value the module produces, and a_2 is a no-argument provider interface.

That split lines up with Dagger's two null checks. Preconditions.checkNotNullFromComponent is for values pulled from a component dependency, and Preconditions.checkNotNullFromProvides is for values returned by a provision method. So I map e to the component variant and f to the provides variant, keeping each call on the same value. I won't switch to Kotlin's requireNotNull or a !! assertion. Either one would lose the component-versus-provides distinction that the existing calls already encode, and would also make this file look different from the other DI classes, which are moving to the same Preconditions calls. A typealias or a thin wrapper that keeps the old names would only hide the problem, so I'm not doing that either.

For the provider classes I replace me.a_2 with javax.inject.Provider<Any>. I keep the type argument as Any because every get() here already returns Any. Narrowing it to concrete types like Provider<Router> would be cleaner, but it would change the types that callers wiring these providers into factories see, and I'd rather keep this change behaviour-preserving. That tightening can come later. The constructor shape stays the same: a single @JvmField component of type TasksDependencies. Each body still calls the same accessor and returns the same object, including UnknownErrorSenderProvider, which reads unknownErrorSender as a property rather than calling a method, and AnalyticsProvider, which keeps its explicit AnalyticsTracker type.

There are a few edge cases. CacheProvider actually returns resourceManager, and the task entity mapper builds a ResourceMapper from the same accessor. I'm leaving that as it is, because this change is about naming and contracts, not about fixing wiring. For tasksApi, both checks stay in place: the component check on retrofit and the provides check on the created api. Apart from those two calls and the new supertype, nothing in the bodies changes.

Other code has to move with this. TrueTimeInitializerFactory switches its provider fields to Provider and its supertype to Dagger's Factory. AccountComponent, the various NavScreensProvider classes, LocationProviderFactory, MainHandlerProvider and TaskListRepositoryFactory all replace i_2 calls with the matching Preconditions method. Anything else that still imports i_2 or me.a_2, or that casts these providers to me.a_2, still needs a look. The build should tell me if something is left over, and then the old helper types can probably be dropped.

A test should pin down the behaviour. Each provider class should be assignable to javax.inject.Provider. get() should return exactly the instance the fake TasksDependencies hands back. When the dependency returns null, get() should throw a NullPointerException, which Dagger's component check does. For tasksApi, a test should check that a null retrofit from the component fails, and that a normal retrofit yields the created TasksApi unchanged.